The field in NativeBannerView that holds its NativeAdReporter is named activityTracker, although it tracks no activity. It reports errors, supplies the view state used to decide on a close button, and provides the image URL for layout. The misleading name makes the banner code harder to read and maintain. The field should carry a name that matches its role as the ad reporter, and behaviour must not change for any caller.

Right now NativeBannerView uses activityTracker, a NativeAdReporter, in several places. onAttach reads getState() into ctaHeight and builds the close button when the value is 9, 10 or 11. onRequestAd calls reportError when the view already has a parent. The layout code reads getImageUrl() to decide whether closeImage aligns to the parent's right. The static accessors getAdContainer and getAdItems both return the field. Every use goes through the reporter interface, so the name activityTracker just misleads readers. Renaming the field to reporter makes it describe what it holds.

This is only a rename. I leave the logic alone, including the state comparisons, the arguments to reportError, and the image-URL check. getAdContainer and getAdItems also have unclear names and return the same object. Renaming them would break external callers, so I keep their signatures and only change the field they return. The field is probably declared in BaseNativeView or assigned there, so the rename has to reach its declaration, wherever it lives. Any other subclass or static accessor that touches activityTracker must change with it, or the build fails.

Since nothing should behave differently, a successful compile across the whole project is the main check. A test that is still worth having feeds a stub reporter whose getState returns 9, 10, 11 and another value, then confirms the close button appears only for the first three. A second test should confirm that reportError is still called when onRequestAd runs on a view that already has a parent.